In the campus attendance screen's response handling, the server's "msg" value is stored in a variable called codeStr, right beside the real "code" value. That makes the error path hard to read and invites mixing the two up. The variable should be named for what it holds, with no change in behaviour.

After parsing result.object with JsonUtils.Handler_Json, the handler takes two values from the map. It reads maps.get("msg") into codeStr and maps.get("code") into code. When code equals "0" (case-insensitive), it adds rows. Otherwise it calls showErrorToast(codeStr) and then rollBackPage(result). The name codeStr suggests the code, but it holds the message text. Someone editing the else branch could easily assume the toast shows the code, or swap the two values.

The fix is only a rename to msg, at the declaration and at its single use in showErrorToast. Nothing at runtime changes: the same map keys are read and the same toast text appears. Both lookups still call toString() with no null check, which is out of scope here. I'll check that no other local in this method is already called msg, so the new name doesn't collide. No test is needed beyond confirming it still compiles.